Event-bus tags and intent-extra keys are currently typed as raw string literals wherever they are posted or read, for example "BUS_TAG_UPDATE_DORMITORY_INFO" and "BUS_TAG_UPDATE_DORMITORY". A typo on either side silently breaks the link between publisher and subscriber, and nothing catches it. Each tag should be defined once and shared, so publishers and subscribers are guaranteed to use the same value.

Right now EditDormitoryViewModel posts through BusUtils with inline strings. After a dormitory is added or updated it posts "BUS_TAG_UPDATE_DORMITORY_INFO" with the DormitoryInfo. In findDorList it posts "BUS_TAG_UPDATE_DORMITORY". BusUtils matches subscribers purely by tag text, so any drift in spelling between the poster and the subscriber drops the event with no error. The same inline-string pattern shows up in AddPigViewModel, AddDealViewModel, AddBuyFragment, AddSellFragment and HomeFarmersFragment. Some tags are also spelled oddly, such as "DELL" where "DEAL" is meant.

I'm putting every tag into a BusConfig constants object in com.wm.datapig.constant and referencing those constants at each post. For intent extras I'll use constants on the target activity, and for the picture-lib broadcast I'll use the library's own BroadcastAction and PictureConfig names. This is better than a scattered search-and-replace because the compiler then catches mismatches. The main risk is a constant whose value differs from what subscribers expect. This is especially true where I fix the spelling, as in BUS_TAG_UPDATE_DEAL_BUY_LIST. Each subscriber annotation, probably @BusUtils.Bus(tag = ...), still needs a look so it points at the same constant. A check should confirm that each BusConfig value equals the tag its subscribers register, so that adding or editing a dormitory still refreshes the list.